In RichTextView's setup, the section text size is stored in a local variable named `leftSize`. That value is used for the left and bottom minimum text regions and for the paint's text size, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The initialization code reads R.dimen.section_text_size into a local float called `leftSize`. It then uses that one value three ways. It scales it by MINI_LEFT_TEXT_NUM for mMiniLeftTextRegionSize, by MINI_BOTTOM_TEXT_NUM for mMiniBottomTextRegionSize, and passes it to mTextPaint.setTextSize. The nearby comment even describes it as "a text size of 30px" that gives both the left and the bottom regions. Calling it `leftSize` suggests it only concerns the left region, which is wrong and invites confusion when someone tunes the bottom region.

I will rename the local to `textSize` and update its three uses. Splitting it into separate left and bottom values would be wrong, because all three really do derive from one dimension. The variable is local to this block, so nothing else in the project should reference it. The comment already matches the new name. Behavior is identical, so no new test is needed beyond the existing layout behaving as before.